Several AsyncTask doInBackground methods in MybabyActivity store a WsHelper call's result in a local variable and then return that variable right away. This is noise that static analysis flags. The methods should return the call's result directly, with no change in behaviour, to keep the code tidy.

In MybabyActivity, four doInBackground methods each store a WsHelper result in a local named result and then return it on the next line. Two call getchildDetail(MyApp.mCurrentChild), one calls getChildTerminal, and one calls deleteChild. The local does nothing. It is never read except by the return that follows, so it is only clutter of the kind lint flags. I am not changing any logic, so returning the call directly produces the same value on the same background thread. The onPostExecute handlers receive exactly what they received before.

The same pattern appears in KinsfolkShowActivity, Tongxie_list_showProfile, KinsfolkManagerActivity, HealthActivity, and BaseActivity's version getter, so I will clean those up together. I will also drop a redundant JSONObject cast in WsHelper. No test is needed beyond confirming that the project compiles and that the tasks still deliver their strings.